The login screen's social sign-in callbacks call their second completion flag "pending", but that flag reports whether the task was cancelled. Other screens give the same flag different, equally misleading names. Anyone reading the sign-in code can misjudge why it stops early after a successful result. The callbacks should name the flag for what it means, with no change in behaviour.

Both social sign-in paths in StartActivity, the Facebook branch and the Google one, build a SocialLoginTask whose NetworkTaskListener implements OnTaskCompleted(boolean result, boolean pending). Each one dismisses the progress dialog and handles the failure codes, opening the URL for 104 and showing "Invalid Credential" for 301. Then, if pending is true, it returns before setTutorialShown(true) and onLoginResult(). The comment above the Google listener also says "success without pending finishes the screen". Judging by the listeners being renamed alongside this one, the second argument is the cancellation flag. So "pending" describes the wrong state, and someone could reasonably "fix" the early return for the wrong reason.

I will rename the parameter to cancelled in both listeners, change the single check in each body, and reword the comment to "without cancellation". Arguments are passed by position, so the rename cannot change behaviour. I only need to confirm that pending has no other use inside either body. I leave the shared interface alone and rename the implementations, which keeps the work inside the listener bodies, since Java does not require parameter names to match across callers. The same cleanup is happening in the registration, geocoder and feedback listeners. The feedback one also had its two names in the wrong order. A test should check that a cancelled completion with a true result neither marks the tutorial shown nor finishes the activity, and that an uncancelled success does both.